The camera capture screens build their file names and session ids from the user, company and device ids. Captures should instead be keyed by the organization, location and location-device ids, which the visitor form already uses, so one visitor's records line up across screens. The display-size message on the camera screen is routine diagnostics and should be logged at debug level.

In CameraActivity, the "_user_company_device" sessionSuffix is built from getUserId, getCompanyId and getDeviceId on the data manager. It is appended to dateTime for both the photo file name and the session id. The visitor form builds its identifier from the location id and a session key part, and it is moving to getLocationDeviceId. So the camera's suffix probably no longer matches what the form and the sync side expect. I am rebuilding the suffix from getOrganizationId, getLocationId and getLocationDeviceId, in that order. CameraActivity2 copies the same line and needs the identical edit. The comments above both lines still say "_user_company_device" and should be reworded.

The Display Width/Height message in the aspect-ratio code only helps during development, so it moves from Logger.log to Logger.debug, as in ScanQRActivity. A test should check that the suffix comes out as underscore-separated organization, location and location-device ids after dateTime. It should also check that both camera activities and the form produce the same format.